VisualElementBinderImpl still builds its selection metadata through the old builder API: createBuilder, copyOnWrite and the instance field. It also still imports the backported j$.util.Objects. The code around it has moved to standard java.util and the current proto builder API, so this class needs to match and keep compiling consistently.

Right now the binder takes SelectionProto.DEFAULT_INSTANCE, calls createBuilder to get a MessageBuilder, and calls copyOnWrite. It then writes state = 2 and ORs 2 into bitField0 through the raw instance field before building the ElementMetadata for SelectionExtensions.KEY. Related classes such as SessionRecordCallable and CacheLoadRunnable now use ProtoBuilder with newBuilderForType, ensureMutable and an instance() accessor, and they import java.util.Objects. Keeping MessageBuilder here would leave one caller on an API the rest no longer uses.

I'm doing a straight substitution and not restructuring the logic. The builder is freshly created, so I call ensureMutable unconditionally, as the code already does with copyOnWrite, rather than adding the isMutable guard used elsewhere. The field values, bit mask and cast to SelectionProto stay exactly as they are. Other MessageBuilder users in this file probably need a look too. A test should confirm that the built selection still has state 2 with bit 2 set in bitField0.